The SDK's response observers branch on raw status numbers, 90, 91 and 92, which only make sense through comments. I want these handlers to name success, loading and error explicitly. That makes each branch readable and keeps the screens aligned with the resource definition.

In the forgot-password handler, the `when (result.status)` block matches the literal 90, 91 and 92. Status 90 reads the body through `getResponse` and then hides loading. Status 91 only shows loading. Status 92 hides loading, puts `result.message` into `tvErrorApi` and toasts it. The activity, the event, sync, register and login screens repeat the same magic numbers. The only thing tying those numbers to their meaning is comments, and an existing comment in this file still says "status 90". I will replace the literals with the `Resource.SUCCESS`, `Resource.LOADING` and `Resource.ERROR` constants. I will not introduce a new enum or sealed type, because the status field is probably still an Int and the rest of the codebase would then have to change.

Behaviour should stay the same only if those constants really hold 90, 91 and 92, so I need to check the values in `Resource`. Files that don't already import `Resource` need the import added. Because `when` has no else branch, unknown statuses are still ignored. A test should push each of the three statuses through the observer and confirm that loading, the success path and the error text plus toast all behave as before.